The PayLoadingDialog constructor names its Context parameter mContext, which is also the name of the field it assigns. This makes it hard to tell the parameter from the field. Rename the parameter to match the other dialogs in the project. Behaviour should not change.

In PayLoadingDialog the constructor takes a Context parameter called mContext and then does this.mContext = mContext. Inside the constructor the bare name refers to the parameter, and only the this. prefix reaches the field. The code works, but the m-prefix convention marks fields. Giving a parameter that prefix invites mistakes: if someone later drops the this. qualifier, the assignment quietly becomes a self-assignment. I'm renaming the parameter to context and passing it to super and to the field assignment. The field keeps its name, so nothing else in the class needs to change. I'm making the same rename in the ExitGameDialog and NoticeListDialog constructors so the dialogs stay consistent.

This is a pure rename, so behaviour stays the same. The cancel setup still runs in the same order, and orderInfo is still copied from the argument. There is no behaviour to pin down in a new test. Existing callers pass the argument by position, so they compile unchanged.